Many hand-written XML bean setters, including all the colour slots and the extension list in the colour scheme class, pass a bare numeric literal such as (short) 1 or (short) 2 as the "kind" argument to the generic setter helper. Nothing in the call says what the number means, so some authors add comments like "kind 1: replace the single element" to explain it. I want every such call to say plainly whether it replaces a single child or an array item, using the names the XML beans runtime already uses for these modes. The behaviour of every setter must stay exactly the same.

Today each single-valued setter in the colour scheme class calls generatedSetterHelperImpl with the new value, the element's QName constant, index 0 and a literal (short) 1. That covers setDk1, setLt1, setDk2, setLt2, setAccent1 through setAccent6, setHlink, setFolHlink and setExtLst. The same pattern appears in many other hand-written implementation classes: font scheme, shared string list, fill, signed properties, page contents and more. The shared string list also has an array setter, setSiArray, which passes the caller's index together with (short) 2. The literal is the only thing that tells the helper whether to replace the one child element or an item in a repeated element.

Nothing is broken. The problem is readability and consistency. A reader has to know the helper's contract to see that 1 means "singleton" and 2 means "array item". Some classes fill the gap with comments ("kind 1: replace the single element", "kind 2: replace an array item", or notes that "the trailing 1 goes to setElement unchanged"). Others have no comment at all, as in this class. The formatting drifts as well: (short)1 in some places, (short) 1 or ( short ) 1 in others. A mistyped digit would compile without complaint and quietly switch the helper into the wrong mode.

I will use the named kind constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. These classes extend XmlComplexContentImpl, so the names probably resolve through inheritance from the runtime base class without an import, but I still need to confirm where they are declared. I also need to confirm that they are typed as short and equal 1 and 2. If either differs, the call sites would either fail to compile or change behaviour. One alternative the code suggests is a private constant in each class, but that would duplicate the meaning in dozens of places and could drift from the runtime. Another is to leave the literals and standardise the comments, but comments do not stop a wrong value. Reusing the runtime's own names keeps a single source of truth.

The change is mechanical. The index argument stays 0 for singletons and stays i in setSiArray. The QName arguments and everything else in each setter stay the same. I will leave the existing explanatory comments alone for now, even where they repeat the constant name; trimming them is optional. The only case that needs care is the array-item setter. It must get the array-item constant, not the singleton one, or it would overwrite or misplace elements. I will search the whole project for every remaining generatedSetterHelperImpl call with a short literal, so the sweep covers more than the colour scheme class and catches any kind values other than 1 and 2.

The wider scope is every hand-written implementation that calls the helper, across the drawing, spreadsheet, signature and diagram-related classes. Some of those classes are not in front of me right now and still need a look. Generated schema classes presumably already use the constants and need no edit.

A test should show the behaviour is unchanged. Calling setAccent1 (or any colour setter) twice should leave exactly one child element, holding the second value, at position 0. setExtLst should replace an existing extension list rather than add a second one. setSiArray at an existing index should replace that item and leave the list length the same. A round-trip through serialization should produce the same XML as before.